Several Robolectric screen tests in the activities test package each carry their own private copies of the same helpers. These wait on the main looper until a condition holds, check whether a shown text view contains some text, find a shown view by id, find the first shown list, and pick a row of the bottom menu. The copies have already drifted in names and comments, and every new test file would add another. The goal is to keep one shared version that QuoteAndMessageTest and the other screen tests use, without changing how any test behaves.

QuoteAndMessageTest defines `await`, `shows` and `findById` as private static helpers. `await` idles the main looper and sleeps 10 ms per pass, up to 500 passes. It then idles the looper once more and asserts the condition. `shows` walks the view tree for a shown TextView whose text contains the string. `findById` returns the first shown view with a given id. ListsSettingsAnimationsTest and UpgradeActivityTest hold the same `await` and `shows`, plus `firstList` and `pick`. The only differences are in comments and in the name `findById`. That duplication is the whole problem. Nothing is broken, but any fix to the waiting loop or the menu-pick timing would have to be made in several places.

I'm putting these helpers in one package-private final utility class in the same test package, called Screens, with a private constructor. The tests pull the helpers in through static imports, so call sites stay almost the same. A shared base test class would also work, but it would tie the test classes into an inheritance chain when all they need are plain functions. Static imports keep each test free to extend nothing. In the shared class the id lookup becomes `find`, so the one caller here, the reset-app alert test that clicks `R.id.btn_ok`, changes its two calls from `findById` to `find`. The shared `find` keeps the same depth-first, shown-only, first-match behaviour.

`viewOf` and the title-collecting helper stay private here because they belong to this test alone. ListsSettingsAnimationsTest's `shownById` also stays local, because it returns the last match, not the first, and merging it with `find` would change which view gets clicked. The now-unused imports in each file, such as BooleanSupplier, should probably be checked and dropped.

No new test is needed. The existing tests are the check. The alert test, the quote and message tests, and the list and upgrade tests should still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.